When a user adds a new store from the More tab, the telephone number they type is not checked by the test. I want the add-store test to fill in a phone number and confirm that the stored record keeps it. Otherwise a contact number that is lost or mangled would go unnoticed.

The add-store test in MoreTest fills in the address ("东塘路 1号"), the price ("50"), a category and two ratings. It then searches the server and builds one string from getAddress, getPrice, getService and getEnvironment to compare against what was entered. The telephone field on the add form is never set or read. A regression that drops or corrupts the phone number on submit would still pass.

I'll set R.id.telephone to "0731 8555 0003" alongside the other fields. Then I'll add getTelephone to the same concatenated assertion rather than writing a separate assert, which keeps the single-string style the test already uses. The value contains spaces on purpose, so the assertion also checks that internal spacing survives the round trip. I still need to check whether the submit path sends the telephone field and whether the store record returns it. If either one doesn't, that code will need fixing as well.